The sun map shades the wrong region. The daylight area is closed toward the wrong pole for the sun's current latitude, so the lit part of the world appears on the wrong side of the terminator. Daylight should sit toward the pole the sun actually faces.

Today the daylight outline begins at the top-left corner of the bitmap when `latitude < 0`. Otherwise it begins at the bottom-left. After tracing the terminator curve it closes through the matching right-hand corner: the top when `latitude < 0`, the bottom otherwise. Screen y grows downward, and the curve's y comes from `h2 - h2 * (lat / 90)`, so the top of the map is the north. When the sun is over the northern hemisphere (positive latitude), the north pole is lit and the area to fill should reach the top edge. The current test has the sign backwards.

The smallest correct fix is to flip both comparisons to `latitude > 0` and keep the rest of the path construction as is. The start corner and end corner have to use the same test, or the polygon self-intersects. The comment above the `rMoveTo` also needs its sign corrected. Exactly zero latitude now falls to the bottom-left branch. That is a degenerate equinox case and probably harmless. A test should check that a positive sun latitude fills the top corners and a negative one fills the bottom corners.